The big-house room and the beauty-settings screen both read the stored brightness, dermabrasion and redness levels with a hard-coded 0f fallback. Both screens should use the preference helper's own default for these reads, so the two stay consistent.

Today, when the room starts local video, it calls setBeautyEffectOptions with a BeautyOptions built from three SPUtils.getInstance().getFloat calls. Each call passes an explicit 0f fallback for "bright_value", "dermabrasion_value" and "redness_value". SetBeautyActivity does the same. I switch both places to the single-argument getFloat, so neither screen carries its own copy of a default.

The edge case is a fresh install where no value is stored yet. The one-argument overload returns whatever default SPUtils defines, and I still need to check what that is. If it is not 0f, BeautyOptions may receive a value outside the engine's expected range. A test should clear the preferences and pin down what reaches setBeautyEffectOptions in that case, on both screens. I also change the closing log line after setRemoteVideoRenderer to "onBigRoomCountChange end". I should confirm that label matches the method it sits in, or the logs will mislead.